Tapping delete on a receiver address in the detail view does not delete it. Instead it marks the address as the default and saves it. Users who want to remove an address cannot, and their default address changes without their asking. Delete should remove the address.

Right now AddressDeleteTask.run sets isDefault to true on the detail view's ReceiverAddressData before the request. It then calls ApiClient.updateReceiverAddress with the whole record. The comment there even says the flag is set so the update carries it. So the "delete" button behaves like "set as default". The address stays on the server, and it quietly becomes the default. The failure branch posts the result text through the detail view's handler, and that part is fine.

The fix is to call a delete operation on ApiClient that takes only the address id, and to stop touching isDefault at all. Mutating the local object would also leave stale state if the request failed. I probably need to add or check deleteReceiverAddress in ApiClient so it returns an ActionResult. I also need to see what the success path does afterwards, probably closing the detail screen. A test should check that pressing delete sends only a delete request for that id, never an update, and that isDefault keeps its old value.